The game test refers to two painting-game classes by their full package path inline, in the shape-checking helper and in the final-level test, while every other class it uses is imported at the top. This makes those lines long and inconsistent with the rest of the file. The test should name these classes the same way as the others, with no change in what it checks.

GameTest already imports Assets, LevelManager, PaintableSurface and PaintingGame from ventanita.paintingGame. Yet in the shape loop it builds the expected surface with a fully qualified ventanita.paintingGame.Picker, and in the last-level test it holds screen.playerPicture in a local typed as a fully qualified ventanita.paintingGame.PaintedPicture. Nothing I can see forces the qualification. No other class named Picker or PaintedPicture appears among the imports in the lines I have, so the long form is probably leftover noise rather than a way around a name clash.

I will add imports for Picker and PaintedPicture next to the existing ventanita.paintingGame imports, keeping them in alphabetical order, and shorten both uses to the simple names. The only risk is a clash with an identically named type imported elsewhere in the file or reached through a wildcard import. I still need to check the rest of the imports, and compiling will confirm it either way. This is purely a readability change, so it alters no assertions and needs no new test. The existing tests should compile and pass exactly as before.